The geo object list misbehaves in three ways. After a search narrows the list, the fast-scroll letter index still points at positions from the unfiltered list, so jumping to a letter lands on the wrong item or past the end. Rows whose object has no point index (-1) still show the position text, often stale text from a recycled row, when it should be hidden. The altitude part of the position text runs straight into the preceding text with no space. All three should behave correctly so the list stays usable and readable after filtering.

The section table `posForSections` is built by `initPosForSection`, which the doc comment says runs once, from the constructor. The search path clears the adapter, re-adds the matching `GeoObjectView`s with `add(g)` and calls `notifyDataSetChanged()`, but never rebuilds the table. Letter positions therefore still describe the original list, and the section indexer probably returns positions that no longer match or exceed the filtered count. The simplest fix is to call `initPosForSection()` right before `notifyDataSetChanged()` in that search method, and update the comment to say it runs after each search too. An empty result already gives 0 for every letter, so that edge case holds.

In `getView`, when `parentObjectView` is set, `geoObjectPositionText` is made visible first and then filled in. The branch for a real point index either sets text or hides it, but when the point index is -1 nothing happens, so the view stays visible with whatever it held before. With view recycling that is stale text from another row. I want an explicit else that sets it to GONE, matching the exception path, and I'll fix the comment that currently says -1 leaves the text untouched.

In the position string builder, the altitude segment is appended directly after the earlier segments without a separator. Prefixing it with a single space keeps the rest of the format unchanged; the segment is only added when both `from.Z` and `to.Z` are non-zero, so the space appears only then. Tests should check that after a search the section positions match the filtered items, that a row with point index -1 has hidden position text, and that the altitude label is separated by a space.